In the creations screen, the saved-videos tab and the cards grid both keep their lists in the same repository slot across state saves. Whichever tab saves last overwrites the other, so a restored video tab can come back with the wrong items. After the process is killed, the repository is fresh, and the tab comes back as an empty grid instead of reloading the videos. The fragment also calls library members by short, unclear names instead of the readable Fragment, RecyclerView, Glide and RxJava APIs. I want each tab to restore its own list and the code to read plainly.

Today, `CreationFragment2` saves its state through an override named `N0`. It stores `selectedMedia` under the camera slot and `mediaList` under the recent slot of `MediaRepository`. On rebuild, any non-null `savedLayoutState` is enough to take the restore branch, which reads the list back from `getRecentMedia`. The comment as I am about to revise it says the recent slot belongs to the cards grid. That means the video fragment and the cards fragment share one slot, and the last one to save wins. The restore branch is also taken whenever a layout state exists, even when the repository has nothing to give. After process death that leaves an empty grid and skips the fresh MediaStore query.

The fix has two parts. The video list moves to its own saved-videos slot, using `setSavedVideoMedia` and `getSavedVideoMedia`. The restore branch is gated on that list being non-null and non-empty as well as on `savedLayoutState`. If either check fails, control falls through to the normal query path, and the stale layout state is simply not applied. I am not adding a separate "was restored" flag. The repository list is the thing the restore branch actually depends on, so checking it directly covers both process death and a cleared list. The setter and getter pair needs to exist in `MediaRepository`, and that still needs a look. Other fragments that read or write the recent slot also need checking, so the cards grid keeps it alone.

The rest of the work replaces unclear member names with the real APIs, mapped by what each call does:
- `N0` becomes `onSaveInstanceState`, `w0` becomes `onDestroy` and `y0` becomes `onDestroyView`.
- `k()` becomes `getActivity()`, `O()` becomes `getResources()`, `U` becomes `getString`, `b0()` becomes `isAdded()` and `D()` becomes `getLayoutInflater()`.
- On the adapter, `j`, `m` and `l` become `notifyItemChanged`, `notifyItemRemoved` and `notifyItemRangeChanged`.
- The holder's `j()` becomes `getAdapterPosition()`, and the item animator cast becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`.

The Rx chain becomes `Observable.just("")`, then `map`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribeWith` a `DisposableObserver`. Its callbacks are `onStart`, `onNext` and `onComplete`, and the subscription is held in a `CompositeDisposable`. The Glide request becomes `Glide.with`, then `load`, then `apply` with skip-memory-cache off and a white `ColorDrawable` placeholder, then a `GenericTransitionOptions` transition, then `into`. The `ColorDrawable` import has to be present. The ad call becomes `showInterstitial`, so `AdsManager` must expose that name; that needs checking. The sibling `CreationFragment` and the other screens get the same treatment so the imports stay consistent.

There are a few edge cases. `getAdapterPosition()` can return no position while an item is animating out. The existing try/catch blocks absorb the resulting index exception, and I am not changing that behaviour. The `getColor` call on `Resources` without a theme is deprecated but still works, so I leave it alone. The restored list is still the live list reference rather than a snapshot, so the removal loop in the restore branch mutates the same object the repository holds. That is intended.

A test should pin down three things. After `onSaveInstanceState`, the saved-videos slot holds the video list and the recent slot is untouched. A rebuild with a non-null layout state but an empty or null saved-videos list triggers the fresh query rather than showing an empty grid. A rebuild with a populated list restores items and the scroll position without querying.